The skeleton class ISetSet_1_1POA does not build. In the two dispatch branches that read set metadata by row range, the out-parameter holders are declared as com.ralnoro.iom.SASIOMDefs types but instantiated from a different package path, which is also written with a stray space. The types do not match, so the class fails to compile and nothing else that depends on it can build. I want every holder in these branches created as the same type it is declared as, so the skeleton compiles and set-reading requests are dispatched as before.

In the dispatch code of ISetSet_1_1POA, both set-reading branches start the same way. They extract startRow and numToRead as longs. Then they create empty holders for the implementation to fill: catalogName, schemaName, cubeName, setName, scope and description, and in the first branch also expression. Each holder is declared as com.ralnoro.iom.SASIOMDefs.StringSeqHolder or LongSeqHolder. Most of the constructor calls, though, name the class as com .sas.iom.SASIOMDefs. The only exception is the description holder, which already uses the com.ralnoro path on both sides.

The space after "com" does not matter to the Java parser, because a qualified name may contain whitespace between tokens. So those calls simply refer to a class in the com.sas.iom.SASIOMDefs package. That class is unrelated to the declared type. If the package exists, every such line is a type mismatch. If it does not, the name cannot be resolved. Either way the file does not compile. The package this project uses is very probably com.ralnoro.iom.SASIOMDefs. The new ISubjectAdmin stub in the DFAuthServer package, for instance, imports AnySeqHolder and GenericError from exactly that path and refers to GenericErrorHelper under it.

The fix is to make each constructor call name the same fully qualified class as its declaration. I could also go the other way and switch the declarations to the other package, but that conflicts with everything around it. The implementation methods these holders are passed to almost certainly expect the com.ralnoro holder types, and the packing code after the call reads them back as such. Another option is to add imports and use simple names. That would be a larger stylistic change than this file calls for, since the file qualifies everything fully. The description line already has the correct form, so I am only bringing the other lines into line with it. I drop the stray space as well so the code reads cleanly, although it has no effect on meaning.

Some things stay as they are. The extraction of startRow and numToRead does not change, and neither does the comment saying that fresh holders go to the implementation, which must set every value. The description holder also stays the same. The only differences between the two branches are the expression holder and the comment about fresh holders, which exist only in the first, and the operation they belong to. I will leave the order and the number of holders exactly as they are, because the result packing after the implementation call probably depends on them.

Other parts of the project need a look too. The same broken qualifier is likely present in sibling POA skeletons or stubs for other interfaces under the same package. A project-wide search for "com .sas" and "com.sas.iom" should show any of them. Any that remain would keep the build broken, even when this file is correct.

For verification, the first check is that the class compiles. After that, a dispatch test should send a request for each of the two set-reading operations to a trivial implementation. That implementation sets every holder to known arrays. The test then confirms that the out arguments come back with those values and in the expected order, including expression for the first operation. It should also check that the scope holder round-trips as a sequence of longs and not as strings.